Logging out of the parent dashboard does not fully end the session. The stored credentials are cleared, but the in-memory auth token stays set, and the dashboard stays on the back stack behind the login screen, so pressing back returns to it. Separately, registering device details can run with no push token when Firebase has not issued one yet. Logout should leave no usable session and no way back, and the device update should not run without a token.

Today the logout click handler first checks `Util.isConnected`. It then removes `logout_response`, `password` and `auth_token` from the "gartedor" SharedPreferences and starts `Repeat_login`. It never resets `AppData.authtoken` and never finishes `Parrent_Dashboard`. Other code probably reads the static `AppData.authtoken`, so it keeps working after logout, and the back button leads straight into the dashboard. The fix is to set `AppData.authtoken` to null before starting `Repeat_login` and call `finish()` right after starting it. I am choosing this over clearing the task with intent flags because it is small and local. Whether earlier activities are still on the stack needs a separate look. I also update the comment so it describes the new logout behavior.

In the device-details branch, `FirebaseInstanceId.getInstance().getToken()` can return null before Firebase has a token. The update URL is then built with that null value. I plan to return early when the token is null rather than send a bad registration. The token refresh path probably registers the device later, but that still needs checking. A test should confirm three things. After logout, `AppData.authtoken` is null. After logout, the dashboard is finishing. A null token causes no request to the device endpoint.